The enable-system-update call always reports success to the caller unless an exception is thrown, even when the device policy refuses the change, for example without admin rights. Callers need a result that reflects whether OTA upgrades were actually allowed.

Right now EnableSystemUpdateFunction gets the EnterpriseDeviceManager from the "enterprise_policy" service, takes its RestrictionPolicy, and calls allowOTAUpgrade(true). It then ignores the boolean that call returns and hands back FREObject.newObject(true). So "true" only means nothing threw. A policy that quietly declines, which probably happens when the app lacks admin rights, still shows up as success on the ActionScript side.

The fix is to pass the return value of allowOTAUpgrade straight into FREObject.newObject. I prefer this to checking the value and throwing, because that would route a normal refusal through the ClipboardException status event, which is meant for real failures. I'll update the comment to match. The exception path stays as it is: a missing service still throws, dispatches the event and yields null. DisableSystemUpdateFunction needs the identical change with false. The other policy functions should probably get a look for the same pattern. A test should mock the RestrictionPolicy so allowOTAUpgrade returns false and assert that the function returns false rather than true.